MatchSequence takes its next-match step as the project's own two-argument BindingFactory type, so it cannot accept a plain Kotlin two-argument lambda. It should accept Kotlin's standard two-argument function type instead, matching the rest of the code moving off BindingFactory.

MatchSequence stores an input CharSequence, a startIndex, a limit and a nextFunction. The constructor accepts a BindingFactory typed with wildcards, `? super CharSequence` and `? super Integer`, and casts it down to the exact BindingFactory<CharSequence, Integer, Candidate<Integer, Integer>> for the public field. Other classes such as BindingCombiner, IconTextBinder and the Koin-style factories now implement kotlin.jvm.functions.Function2 instead of BindingFactory. EmptyCoroutineContext.fold takes Function2 as well. Anything built that way can no longer be handed to MatchSequence.

I'll retype the field and the constructor parameter as Function2, keeping the same generics and the same variance on the parameter. The unchecked cast stays, because Function2 is only ever invoked, and that makes the narrowing harmless. Swapping only the type, rather than wrapping a Function2 in an adapter, keeps one call type everywhere.

The iterator code that calls nextFunction probably still uses the BindingFactory call method. It needs a look and should move to invoke. Callers that build a MatchSequence need checking too. A test should pass a Kotlin lambda and confirm that iteration yields the same matches up to limit from startIndex.